NodeUpdaters carries its own copies of set and apply, and they duplicate what Updaters already does. Screens that reach node updates through NodeUpdaters should get exactly the behaviour of Updaters, with only one place to maintain it. The names screens call, such as NodeUpdaters.set and the setter constants, must keep working.

Right now NodeUpdaters declares static set(Function2, br1, Object) and apply(br1, Function2). They forward to NodeUpdater.set and NodeUpdater.update. Updaters has the same kind of static set with the same signature, so the two classes can drift apart. I want NodeUpdaters to extend Updaters and inherit its static members. Then calls like NodeUpdaters.set still resolve, and there is a single implementation. For that, Updaters can no longer be final, and its constructor has to go from private to package-private so the subclass's private constructor can chain to it. The setter constants and START stay as they are in NodeUpdaters. The import of Function2 is then unused and can go.

An edge case is apply. It only survives if Updaters has a static apply(br1, Function2) with the same meaning. I need to check that before I drop it, or callers of NodeUpdaters.apply will break. A test should call NodeUpdaters.set and NodeUpdaters.apply and check that they produce the same node updates as the Updaters calls.